The group members card crashes as soon as it tries to render its content: invoking the stored composable lambda fails on a cast. The card should render normally, using the skin colors and component set currently in force, so the group page shows its members again.

Right now GroupMembersCard.invoke casts content to Function3<ColumnScope, Composer, Int, Unit> and calls it with scope, composer and changed. The object behind content is a compiled ComposableLambda, and that cast refuses it because it treats the arity as 2 rather than 3. So the cast is the failure point. I'll cast to ComposableLambda and call its own invoke with the same three arguments. That keeps the call signature and the UNCHECKED_CAST suppression as they are. I'd rather not wrap the call in a try or fall back to a different Function type, because that would hide the mismatch instead of matching the real runtime type.

While I'm here, the card still pulls SkinColors and UiComponents from app.ui. Those should come from SkinColorsInForce and DpComponents. I'll alias the imports to the old names so the rest of the file doesn't need to change. The card's tiles, settings icon and member rows probably go through the new ScreenHelper entry points, launchToggle, openGroupSettings and openMember, so I need to check how the card wires up those actions. A test should invoke the card with a real composable content lambda and check that it renders the members without throwing.